The screens still call FormulaUtils through one-letter overloads named `a` (and `b` for the clock). These names hide what each call does and make the helper class hard to read. Callers should use the descriptive helpers so the meaningless aliases can be dropped.

In this activity, two places build a bottom-anchored AlertDialog. Each one sets params.gravity to Gravity.BOTTOM and then hands the window, params and dialog to FormulaUtils.a(window, params, dialog, false). That overload only forwards to setParams. The `a` name is overloaded in FormulaUtils for several unrelated jobs: making a builder, setting params, clearScreen, setValueToBottomTextView and reading the clock. So a reader can't tell which one is meant without resolving argument types. I'll call setParams directly with the same arguments, and behaviour stays identical.

FormulaUtils also offers other aliases such as applyAndShow. I'm choosing the underlying method rather than another alias because the aliases are just as indirect. Once every caller has moved, the `a` and `b` overloads can be deleted. Other activities need the same rewrite: builderOf, clearScreen and currentTime. The project then needs a full compile to catch any caller I miss, because removing the overloads turns a missed call into a build error. No new test is needed beyond that build.